The callback that runs after a group is renamed from the group-members screen has a vague name. It does not say what it handles, which makes the edit flow harder to follow. Its name should state that it reacts to a completed rename, and every place that builds it should use that name.

In the group-members screen case of ScreenActionClickListener, the click handler opens a GroupEditDialog with the current group, the group's contacts and a GroupDialogCallback built around the activity. That class's own doc comment says it is for the group-members screen after its group was renamed: it shows the new title. The name GroupDialogCallback only says it belongs to a dialog, so I'm renaming the class to GroupRenamedCallback. I'm keeping the class as it is, still implementing Function1<ContactGroup, Unit> and holding the activity, instead of folding it into a lambda or changing what it does.

Behaviour should stay the same. The listener still passes the same activity and arguments to GroupEditDialog. What has to change is the import and the constructor call here, plus any other reference to the old name across the project, which still needs a search. No test checks a class name. A check that renaming a group updates the screen title would be enough to show nothing moved.